The collection pager crashes when a restaurant's thumbnail photo list exists but holds no photos. Restaurants with empty photo lists are valid data. The pager should show them without a photo and with an empty photo path, the same way it treats a missing list, instead of crashing.

Right now CollectionPagerAdapter builds a CollectionViewModel for each Restaurant. For the photo and the photo path it checks only that r.PhotoThumbList is not null, then calls get(0). An empty list gets past that check, and get(0) then throws an index-out-of-bounds exception while the collection is being built. So one restaurant with no thumbnails breaks the whole pager. The null case already falls back to a null photo and an empty-string path, and I want an empty list to take that same fallback.

The smallest fix is to add a size() > 0 check to both ternaries and leave the null fallbacks as they are. I could pull the first thumbnail out once into a local variable, but the two expressions already mirror each other, so extending both keeps the edit small. A test should cover three cases: a restaurant with a null list, one with an empty list, and one with one or more thumbnails. The first two should produce a null photo and an empty path, and the last should use the first thumbnail's photo and PhotoPath.